The dispensing order test reads the exported pharmacy-out workbook through its own private helper. Other dispensing tests now need to check exported spreadsheets too, such as the external-pharmacy relation export. The logic for fetching an export and reading its cells should be shared by all dispensing tests, not copied into each test class.

Right now the export test in DispensingOrderTest calls rest.exchange with a GET and the test headers to fetch the bytes. It passes them to a private static xlsxText, which opens an XSSFWorkbook and joins every cell of the first sheet with '|'. The new records test needs the same check for the outRelation export. Copying that helper again would duplicate the POI handling, so I'm moving it into DispensingTestBase as a protected exported(url). It takes the URL and returns the joined cell text, with the request and the parsing done together. The rest and headers() references the test already uses will carry over into the base class.

With the helper gone, this file can drop its fully qualified POI and Spring HTTP names. The JSONArray import is probably unused here as well, so it can be removed. The IOException-to-UncheckedIOException wrapping stays as it is. Appending the cell itself instead of cell.toString() should produce the same text. The test should still check that the export of the first page contains the order id and the status "待审核".